In SpriteManager, the two sprite factory methods, createSpriteProjectile and createSprite, name their local TDSprite variable `tile`. That name is misleading, since these methods build projectile and general sprites rather than map tiles. The local should be renamed to reflect what it holds, with no change in behaviour.

Both createSpriteProjectile and createSprite load a Texture through TextureFactory, using createProjectile in one and createTexture in the other, each with the lowercased name. They wrap it in a new TDSprite and set the position to -50, -50, the size to 32 by 32, and flip it vertically before returning it. The local holding the result is called `tile`, which suggests map tiles and makes readers wonder whether the code is in the wrong place. I'll rename it to `sprite` in both methods.

This is a purely local rename inside two private static methods, so nothing outside them is affected. The calls to setPosition, setSize and setFlip keep the same arguments and order. No test should change behaviour. At most, the existing code should still compile and any sprite tests should pass unchanged.